When a user leaves a search tab while a song preview is playing, the preview player and its playback thread probably keep running. That wastes resources and may keep audio going after the tab is gone. Leaving the tab should stop playback, release the media player and end its thread.

The shared test base, ServerTest, builds the SearchTab activity with Robolectric, runs setup, and keeps only the activity. It throws away the controller, so no test can move the tab through pause, stop and destroy. A test that the preview player cleans up when its tab goes away needs that lifecycle. I keep the ActivityController in a field, tabController, and take tab from it, so existing tests that use tab stay as they are.

The cleanup itself belongs in the tab or the preview player, in files not covered here. The test in PreviewPlayerTest opens a preview with a long press and waits until mp is playing. It then destroys the tab and idles the main looper without moving the clock, so the song cannot end by itself. Last, it joins tPlayer for up to 2000 ms and asserts that the thread is dead and mp is null.